SentryUtils builds its empty image list and sizes its image list through project-local helpers, EmptyList3 and CollectionUtils2.sizeOrDefault. The other mappers are being moved off these duplicate wrappers. This class should use the same standard Kotlin collection utilities they do, so one implementation serves everywhere and the local copies can eventually go.

Right now, when a namedList's version key maps to null in `built`, SentryUtils assigns EmptyList3.INSTANCE to `images`. Otherwise it pre-sizes an ArrayList from CollectionUtils2.sizeOrDefault(iterable, 10) and adds one proguard DebugImage per item. Those helpers probably mirror kotlin.collections.EmptyList and CollectionsKt.collectionSizeOrDefault. I'll point both call sites at the stdlib versions and swap the EmptyList3 import for kotlin.collections.EmptyList plus CollectionsKt. That matches what TaskListMapper, CartScreenStateMapper and ConfigSyncCoroutine are getting. Introducing yet another local wrapper would go against the point of the cleanup.

The behaviour must stay identical. A null version still yields an empty list, and a non-null one still yields one image per item with generateUuid(str2, version). Whether `images` accepts an EmptyList still needs a look, but it probably holds a List. A test should cover both branches: a null version gives an empty image list, and a version with several items gives that many DebugImage entries in order. The other CollectionUtils imports stay for now. Whether they still have callers here needs checking before I drop anything.